The player composable wrappers, starting with PlayerContentBlock, still use opaque types for the composer and the modifier (J.p_2 and W.m_2). That makes it hard to see what they pass to the composable they call. I want these wrappers typed with the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they read like ordinary Compose code. Their behaviour must not change.

PlayerContentBlock holds a modifier typed as W.m_2. In a0 it casts the first argument to J.p_2 and forwards both to Defaults.PlayerContent, along with flags that have bit 0 forced on and size unchanged. Nothing in it depends on those opaque names beyond the declarations and casts. I replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor, and the local variables. I leave the J.q_2.Z call, the argument order, the flags arithmetic and the returned q4.m_2.a alone, because renaming those is a separate step and risks changing semantics.

This only works if the type names line up across the codebase. Defaults.PlayerContent must now accept Modifier and Composer, and every caller that constructs PlayerContentBlock must pass a Modifier. That probably still needs a look. The sibling wrappers (PlayerOverlayContent, PlayerSurfaceContent, PlayerControlsContent, PlayerBodyContent) get the same treatment so the types stay consistent. PlayerBodyContent also swaps its composer calls for the named methods such as getSkipping and skipToGroupEnd. A test should check that the block still forwards every argument in order and still passes flags with bit 0 set and size unchanged.